The edit-conversation progress handler casts the first progress value to the conversation result item each time it reads it, on begin and on end. These unchecked casts are noisy, hide the real payload type, and would only fail at runtime if the payload shape ever changes. The progress message should expose correctly typed values so the handler can read error and unauthorized details without casting.

Right now `CopilotAgentConversationService` receives a `CopilotEditsConversationResultProgress` and, in its `isBegin()` and `isEnd()` branches, casts `progress.value[0]` to `CopilotEditsConversationResultItem`. It does this once to pass the item to `handler.onBegin` and twice on end to pull `error` and `unauthorized`. The root cause is that the progress class probably declares `value` with a looser element type than the payload really has. The `isGeneratingCodeEdits()` branch passes the whole list straight to `handler.onPartialResult`. The cleaner fix is to tighten the element type of `value` in the progress message so the compiler knows each entry is a result item. I prefer that over keeping the casts or adding a local helper, because the type is then stated once at the deserialization boundary. After that the casts and the import of `CopilotEditsConversationResultItem` can go from this service.

Other places need a look. The progress message class changes. Whatever deserializes it must produce result items. `handler.onPartialResult` probably needs its parameter type updated to the narrower list. The order of checks stays as it is, with unauthorized handled before error, and that ordering should be preserved. A test should deserialize begin and end progress payloads and confirm `value[0]` exposes `error` and `unauthorized` correctly. It should also confirm that an end notification carrying `unauthorized` calls `onUnauthorized` rather than the error path.